The names in the menu code hide what the values are for. The language slot that holds all the menu and dialog strings is called `onesSlot`. The slot read only by the screen showing the game name and version is called `twosSlot`. The six user options edited on the options screen are called `enabledActions`. Anyone reading or testing this code has to work out from usage that these are menu text, about text and player settings. I want them named for what they are, with no change in behaviour, so the menu and options code reads plainly.

Today `Yahtzee2` declares language slot indices `onesSlot = 0` and `twosSlot = 1`. These map to base group 3 / group 4 and base group 5 / group 6. In `Callback`, nearly every screen calls `GameCanvas.selectGroup(Yahtzee2.languageGroups[Yahtzee2.onesSlot])` before reading its title, soft-key labels and message strings. The slot is loaded once when the menu gains focus and unloaded on teardown. `twosSlot` appears only in the screen that builds the name-and-version text from strings 1 and 2 plus `midlet.getVersion()`. That screen loads the slot, reads it, and unloads it again. Nothing here has anything to do with dice faces, so "ones" and "twos" only mislead.

`enabledActions` is a `boolean[6]` set all true at startup. The options screen copies it into `toggleStates`, shows each entry as one of two toggle labels, and writes the states back only on confirm. Index 5 decides whether play goes through the setup screen (action 8) or straight into play (18 or 19). `ScoreScreen` reads index 2 as animations and index 4 as hints. `vibrate` checks index 3. These are player settings, not enabled actions, and the comment in `Callback` about row 1 repeats the misleading name.

I'll rename the three fields to `menuSlot`, `aboutSlot` and `settings` and leave values, indices and group numbers untouched. I considered going further, for example splitting the array into six named booleans or adding index constants. I'm holding back because the options screen handles the array by index and sizes its arrays from `settings.length`. The tests also reach into it by index. A pure rename keeps the risk at zero and still fixes the readability problem. Named indices could come later as a separate step.

Besides `Callback`, the rename has to reach `Yahtzee2`: the declarations, the language table setup, the startup block that sets all six flags, the teardown that nulls the array, and `vibrate`. It also has to reach the two reads in the `ScoreScreen` constructor. Other uses of `onesSlot`, `twosSlot` or `enabledActions` elsewhere in the project probably exist, so I'll search the whole tree rather than trust the compiler alone. The comments in `Callback` and `Yahtzee2` that mention the old names need updating too.

The main trap is that the tests don't reference these fields at compile time. `ModesTest`, `GameTest` and `GatedScreensTest` fetch the array by string through `Phone.get("Yahtzee2", "enabledActions")`. A missed string there would compile cleanly and only fail at run time. So I'll grep for the quoted name as well as the identifier, and update every occurrence in those tests. That includes the `finally` block in `GameTest` that restores index 4. I'll also check whether anything looks up the slot fields by string.

For testing, behaviour must stay identical, so the existing suites are the right check once they use the new name. `GatedScreensTest` should still see all six settings true by default. After the key sequence on the options screen it should still see indices 2 and 5 turned off. The game tests should still be able to switch animations and hints through the renamed array. I also want a walk through the menu, the options screen and the name-and-version screen to confirm the same strings still appear. That would show `menuSlot` and `aboutSlot` still select groups 4 and 6.